LoadFeature still uses the old event-listener contract. It implements FeatureEventListener and offers its handlers through a public getEventListeners(PhysicsFeature, ApplMode). Sibling features such as BeamPhysicsFeature, DisplacementModeFeature and PointMassFeature are moving to a single handler hook. Shell loads should plug in the same way so the framework wires them in like the other features, with the same behaviour.

Today LoadFeature declares that it implements FeatureEventListener and returns itself in a one-element FeatureEventListener array from getEventListeners(PhysicsFeature, ApplMode). The neighbouring features are converging on one shape: a protected getHandlers(ApplMode, PhysicsFeature) that returns FeatureHandler[]. BeamPhysicsFeature has its argument order flipped, and DisplacementModeFeature and PointMassFeature drop getFeatureHandlers(). If LoadFeature keeps the old name and interface, the base class will probably stop calling it, and shell loads would quietly lose their handler. I also can't simply keep a listener and adapt it, because the old interface is being retired.

So I swap the import for com.zentaria.applapi.handlers.FeatureHandler and change the implements clause. I replace the method with a protected getHandlers that takes the ApplMode first. It still returns only this, as a FeatureHandler. Whatever callback methods LoadFeature provided for the listener need a look: their signatures have to match what FeatureHandler expects, or compilation fails. A test should confirm that for each load variant, the feature's handler list contains exactly the LoadFeature instance.